Several things go wrong on the map screen. When a bookmark is dropped, its POI stays in the favorites list, so that list no longer matches the map. Removing any POI's marker also loses the current selection, even when a different marker was selected. A server answer that is neither an error object nor a JSON array is taken as valid. The beer, coffee and brunch lists then become empty instead of keeping the archived data. The favorites list should always match the bookmarks, the selection should survive unrelated removals, and broken answers should fall back to stored data.

Today `removePoiFromMap` walks the markers. The first marker whose POI id matches comes out of `mListMarker` and off the map. After that, `mCurrentMarker` is set to null every time. If the user has one pin selected and some other POI's marker is removed, for example after un-bookmarking it, the selection is lost. The selected pin's icon and the details box can then probably fall out of step with it. The fix is small: clear `mCurrentMarker` only when the removed marker equals it.

The un-bookmark path clears the path line, removes the marker and lowers the details box. It never touches `mListPoi`, which is probably the list behind the favorites view. So the POI stays listed after it is no longer bookmarked. I will remove the first entry in `mListPoi` whose `getId()` equals `poiId` and stop there, the same way `removePoiFromMap` stops at the first match. I still need to check whether the list adapter has to be told about the change, or whether it is rebuilt when the list is shown.

The parsing of beer, coffee and brunch data only sends the call to the failure path when the payload parses as an object with a "success" key. Any other text that is not a JSON array falls through. An empty list is then stored and archived along with the new hash, so the same broken answer is never parsed again, and the archived POIs are replaced by nothing. Rather than adding a separate error branch inside each array loop, I will widen the existing condition. A payload that `JsonUtils.fromStringToJsonArray` cannot parse goes to `onBeerFailed`, `onCoffeeFailed` or `onBrunchFailed`, just like a server error, so the archived data is kept. A real empty array still parses, so it is still stored as an empty list. That is intended. The comment above the assignment must be updated, because it no longer applies.

Related fixes elsewhere go with this. Quoted values in `Poi` JSON are now escaped. The list distance is recomputed whenever a location is known, not only when it is zero. The archive streams are closed even when a read or write fails. Tests should pin down four things. After un-bookmarking and reopening, the favorites list shows only the POI that is still bookmarked, and tapping it opens that POI ("Table Cafe"). The selected pin survives when another marker is removed. Non-array text keeps the archived list. After the user moves, the list shows the new distance.